The curves panel in the photo editor does not work. The fragment does not build against the project's current packages and resource classes. Its lifecycle hooks use unclear method names that the framework never calls, so nothing would happen on create, resume, pause or destroy. The editor also has no way to open it. I want a working Curves tool. The curve overlay should take touches only while the panel is in front. Leaving the panel without confirming should undo its filters. The white theme should apply its colours. Users expect tone curves alongside the other adjustment tools.

Right now CurvesFragment overrides methods called c6, x6, s6 and j6, gets its host through R4(), and reads colours through t5(). The host is typed as q_2. None of these are the androidx Fragment lifecycle or accessor names. The fragment also imports CurveInfo, CurveSettings and EditorState from a curves package and the resource holders from a resources package. Those classes live in state and n4, so the file probably fails to compile. Even if it compiled, the framework would never reach its setup, so the host, cached curve data and theme would keep their defaults.

The fix is to map each hook to its real counterpart. c6 becomes onCreate, x6 becomes onResume, s6 becomes onPause, j6 becomes onDestroy, R4() becomes requireActivity() returning a FragmentActivity, and t5() becomes getResources(). I am keeping the bodies as they are. onResume and onPause toggle curvesView.setActive when the view exists. onDestroy reverts the filters when nothing was committed and a host is set. onCreate still checks that the activity is an EditorHost before using it. I considered wrapping the old names in adapters instead, but that would leave two parallel lifecycles. Renaming to the real overrides is simpler and lets @Override check the mapping.

A few details need care. requireActivity() throws rather than returning null. In onCreate the fragment is attached, so that is fine, and the instanceof check still guards against a host that is not an editor. The WHITE theme branch reads ColorRes.white_theme_icon and white_theme_background, which do not exist in ColorRes yet. I am adding them there, mapped to the editor's white foreground and background colours. When cached filter params exist, the curves are read through getCurvesConfig(). FilterParams exposes the config as getCurve, matching the setCurve the activity uses, so I am switching to that.

Outside this file, the activity needs a curves button that opens the fragment as a panel under its own tag. It also needs an EditorCurvesView in its layout, wired to a host. On each change, that host stores a CURVES FilterParams in pending edits and re-renders the preview, and it can show the original picture on request. CurveInfo needs points and settings accessors. CurveSettings needs to exist in state, holding the selected channel and intensity. I still need to check the layout and the EditorHost methods the fragment calls.

A test should open the panel and check that the curves view becomes active on resume and inactive on pause. It should check that destroying the fragment without cancel or confirm reverts the edit state, while a confirmed session keeps it. With the WHITE theme, the icon and background colours should come from the new colour resources. With cached filter params present, the view should be loaded from getCurve's gray, red, green and blue curves rather than reset.